The screens that call backend services build their requests through a class named like a disclaimer screen, kept in a catch-all package. Its members have names that say nothing about what they do: the callback field is called `callback` in some places and `ResultReceiver_3` in others, the listener interface is called `read`, and sending a request goes through `RemoteActionCompatParcelizer(...)`. Anyone reading a request site has to guess which line sends the call and which one attaches its handler. I want every request site to use a clearly named service client with readable member names, while requests and callbacks behave exactly as they do today.

This invoice activity makes six backend calls: specs 287, 281, 282, 283, 286 and 89, the last one from `loadAccounts`. Each call follows the same pattern. It fetches a `ResponseSpec` from `ResponseSpecRegistry`, builds a `DisclaimerActivity` from that spec and the activity's own `RemoteActionCompatParcelizer()` function code, wraps the input in its `...WithHeaderInput`, assigns an anonymous `DisclaimerActivity.read` to `input.callback`, and fires the call with `input.RemoteActionCompatParcelizer(requestData)`. The handler bodies (`onStarted`, the receive path, `onCanceled`) hold all the real logic, and they are fine as they are.

The problem is naming, not behaviour. The class is named like a screen but does network work, and it sits in package `o`. The send method has the same name as the activity's unrelated no-arg `RemoteActionCompatParcelizer()`, so this file uses that one name with two different meanings. The listener field also has a different name depending on the caller: `callback` here, `ResultReceiver_3` in the campaign cancel, OTP and missed-campaign code, and already `listener` in the monthly spending screen. I move the client into `core` as `ServiceClient`, with a `Listener` interface, a `listener` field and `execute(...)` as the send method. Then every site reads the same way.

I could instead add readable wrapper methods on top of the old class and leave the callers alone. That would keep the odd names alive, and the three different field names would remain. A single rename across every caller is cleaner. Since each caller only sets the field and calls one method, the change at each site is mechanical. I leave the activity's own `RemoteActionCompatParcelizer()` untouched in this file. It supplies the function code argument and belongs to a separate refactor. I only change which object it is passed to.

One edge case is the two-argument send. The missed-campaigns fragment calls `ResultReceiver(request, false)` for its chained merchant-parameter request, and that becomes `execute(request, false)`. So `ServiceClient` needs both overloads, and the boolean has to keep exactly the meaning it has now. This file only uses the one-argument form, but I keep the overload in mind while checking the new class. The order matters too. The listener is assigned before `execute` in every block, and the cancel screen notes that callbacks can fire while the request is being sent. I keep that order so `onStarted` still reaches the handler. The anonymous handlers must still implement exactly the methods the interface declares, and their `@Override` annotations will catch any mismatch.

Beyond this file, every importer of `o.DisclaimerActivity` needs the same update. The missed-campaigns fragment previously had no explicit import and now needs `core.ServiceClient`. Probably other callers exist that I still need to search for. Once no references remain, the old class and interface can go.

For testing, the build itself proves the rename is complete. Beyond that, I want a check for each of the six request paths in this activity. It should confirm that the client is built with the same spec id and function code, that the header-wrapped input reaches the transport unchanged, and that `onStarted`, the receive callback and `onCanceled` each reach the handler assigned to `listener`. A separate case should cover `execute(request, false)` against the current two-argument behaviour.